The class that dispatches small start-up jobs by kind no longer builds against the current app types. Operations announcements no longer carry a link field; they are identified by `id`, and that is what the deep-link handler and the announcement holder need. The focus-request job (kind 4) now receives a `Counter` as its receiver. Kind 10 starts a cache clear-and-measure coroutine that is not part of the build, and nothing creates that kind. The class should compile and keep working for every other kind. Kind 10 should fail loudly if anyone ever creates it, instead of quietly doing nothing.

Kind 3 of `StartTask` clears the mutable state, passes `operationsAnnouncement.link` to `mainViewModel3.handleDeepLink`, and then calls the callback. Further down, another kind turns the optional announcement into a string holder value through `.link`. Both reads fail now that the announcement exposes `id` instead. I am switching both to `id` and leaving everything around them alone. In kind 3 that means the order stays the same: clear, handle the deep link, call the callback. In the other kind, a null announcement still writes null, and a holder is still written only when its value differs. Kind 4 casts its receiver to `CallbackOwner`, but the objects arriving there are `Counter` instances. I am changing the import and the cast and keeping the local variable name, so the body reads the same.

Kind 10 launches `SyncCoroutine2` kind 15 in the given scope through `cb.c0_2.y` and returns at once. That coroutine class is not in the build, and as far as I can tell no caller constructs `StartTask` with kind 10. That still needs a check across the callers. One option is to make the branch a silent no-op returning `Unit`. That would hide a broken path if someone wired it up later. I would rather throw an `UnsupportedOperationException` whose message names the missing coroutine and what it was meant to do, so a misuse fails at the point of call. The neighbouring files are being adjusted the same way. There, episode toggles now go through `EpisodeGroups`, the hero-row counter through `EpisodeToggleState.reset`, and session handling drops types that no longer exist. Those places probably need a consistent look.

Tests should pin down four things. First, kind 3 clears the state before it calls `handleDeepLink` with the announcement's `id`, and calls the callback after. Second, the holder kind writes the `id`, or null when there is no announcement. Third, kind 4 runs with a `Counter` receiver. Fourth, invoking kind 10 throws `UnsupportedOperationException` and launches nothing.